The recovered-photos adapter is hard to read because of leftover naming noise. onBindViewHolder copies its holder parameter into a redundant local alias, and removeItem calls the app's folder "file" and the photo inside it "file2". These names hide what each value is. Clean this up so the code reads plainly and keeps its current behaviour exactly.

In onBindViewHolder, the local recoveredHolder is just another name for the holder parameter. It adds nothing, so I'll use holder directly when setting the bitmap and wiring RecoveredPreviewClickListener and RecoveredShareClickListener. The bitmap is still decoded from path plus the item name on every bind, and it is still stored in currentBitmap. In removeItem, the first File is the "Photo Backup And Recovery" directory under external storage, and the second is the entry inside it. Renaming them to dir and file makes the exists/delete check read correctly. Sibling code has the same kind of noise, such as an unused View in the exit activity's grid adapter and an empty chunking loop in the app-list listener, so this file fits a wider tidy-up.

I'm deliberately not fixing anything else here. removeItem deletes from the app folder rather than from path, and it drops the list entry even when no file exists. I'm also leaving alone the synchronous decode that can return null. Those are behaviour questions, so they belong in separate work, and mixing them into a rename would blur review. No callers change, because no signatures change. A test should pin down that behaviour is unchanged. Binding still sets the image and both listeners with the same holder and position. removeItem still deletes an existing file in the app folder, removes the item either way, and fires the same notifications.